When a season ends and the player chooses to continue into the next one, the Arab cup group stage of the new season doesn't produce a proper round robin. Within a group of four, a team can meet the same opponent more than once and never play another. Every team should play each of the other three teams in its group exactly once over the three matchdays, however the points table reorders the group between rounds. A broken group stage distorts who qualifies, so this should be fixed and covered by a test.

In TournamentScreen, the Arab cup draw fills each group two teams at a time from listA and listB, using a counter k that runs across all groups. Each team's index field i is set from that counter: k+1 for the first of the pair and k+2 for the second. Since k only goes up by one per pair, the second pair in the first group gets 2 and 3, which collides with the 2 already given to the first pair. Groups after the first carry on from where k left off, so their indexes don't start at 1 at all. The field i should be a team's fixed slot within its group, 1 to 4, but it isn't.

This matters because each matchday, the round setup first restores the group order with sortByIndex and then reads pairings from homeIndexes and awayIndexes as positions in the group. Between matchdays, sortTeams reorders the group by points. With duplicate or shifted indexes, sortByIndex can't restore the original order. Whichever team ended up where after the points sort stays there, and the fixed pairing schedule then matches up the wrong teams. That is how repeats and missed opponents happen.

The fix is to take the index from the slot position j inside the group rather than the global k: j+1 and j+2. With j stepping by two over the group, this gives each group 1 to 4 with no duplicates. I'm not adding extra bookkeeping to the round setup. The sort-then-pair design is sound once the indexes are correct, and k still has its real job of walking listA and listB. I'll still check whether anything else reads i for Arab cup teams and expects global numbering. I'm also not sure the first-season Arab cup goes through the same draw. The bug is easiest to reach through the "yes, continue" path, so the test goes through that path.

For the test, I'll pull the season-finishing setup out of the existing coins test into a helper, finishSeason(team). It starts a season for the given team, sets the league counters, jumps to week 39 and advances past the end. The coins test keeps setting numberOfCoins to 7 itself before calling the helper, so its expected 7 + 95 stays the same. The new test finishes a season as Zakho, clicks na3amText to roll into the next season, and swaps in a MatchResolver where the home side always wins. That guarantees the points sort actually moves teams around between matchdays, which is what exposes bad indexes.

The test then drives three rounds by hand: sortByIndex, setupArabCupRound, then record both sides of each of the two fixtures per group, play the matchday, and sort by points. It reaches the private fields and methods through reflection. It checks two things: 8 distinct teams were seen, and each has exactly 3 different opponents. A team paired with itself or a repeated opponent would break that count.